When the tax settings screen fails to load its settings, the user sees nothing: the failure is silently discarded and the form just shows whatever was there before. The user should get an error toast saying the settings failed to load, consistent with the other settings screens.

Right now EditTaxSettings calls viewModel.getSettings() inside a LaunchedEffect keyed on Unit and wraps it in a try/catch whose catch block is empty. The try/catch probably catches nothing useful anyway, since getSettings appears to launch its work in the view model's own scope and record a failure in errorMessage rather than throw into the caller. Either way, the user never learns the load failed. The merchant and version settings screens have the same gap, so I'll fix all three the same way.

Instead of catching, I'll clear any stale error first with clearError(), call getSettings(), then suspend on loading.first { !it } until the load finishes, and check errorMessage. If it is non-null, I'll show "Failed to load settings!" as ToastType.Error through a ToastViewModel obtained with viewModel(). That needs the first import. Clearing first matters so a leftover error from an earlier screen doesn't trigger a false toast. An edge case still needs a look: if loading hasn't flipped to true yet when first runs, it could return immediately and read errorMessage before the fetch ends. A test should check that a failing fetch produces exactly one error toast and that a successful fetch produces none.